In ChapterLoader, the public field `slotCount` holds the number of answers a dialog step offers, but the name says "slot". That misleads anyone reading Command or the events test. The count should carry a name that says it is the number of answers, matching `answerIds` and `answerScripts`.

Today `slotCount` is computed from the step's cell row: its length minus two, minus two cells per unit, then divided by three. So each answer takes three cells. The result sizes `answerScripts` and `answerIds`, and it bounds the loop that reads each answer's id at offset `(unitCount << 1) + 2 + i * 3`. The value is really an answer count. Calling it a slot count confuses it with the local `slot` variables in this loader and in Command, where `slot` means an index or a cell value. I rename the field to `answerCount` and leave the computation and its uses exactly as they are, so behaviour stays the same.

The field is public, so every outside reference has to change with it. These are the loop in Command that matches `answerIds` against a kind, and the EventsTest check that expects two answers. I also need to look for any other project code that reads the old name. The existing test already pins the count at 2 and `answerIds[0]` at 12. After the rename it should still pass.